The member level screen starts a network request for member info when it opens. If the user leaves the screen before the request finishes, the request keeps running and its result still arrives, updating views and the loading dialog of an activity that has been destroyed. The request should stop once the screen goes away, so no late callbacks touch a dead activity.

Right now the request is built from mDataRepository.getMbrInfo(), mapped through ServerResponseFunc, given HttpResponseFunc as the error fallback, run on Schedulers.io() and delivered on AndroidSchedulers.mainThread(). Its result is never kept. The success path calls updateView and closes the loading dialog, and per the comment the error path closes the dialog too. Because nothing holds the subscription, onDestroy (which today just calls super and System.gc()) cannot cancel it. A slow reply after the user backs out therefore touches views of a finished activity, and the observer keeps the activity reachable.

I'll store the Subscription returned by subscribe in a field, mMbrInfoSubscription. In onDestroy, before super.onDestroy(), I'll unsubscribe if the field is non-null and not already unsubscribed. The null check covers the case where the request never started, since the call sits inside a condition. I'm not moving to a CompositeSubscription yet because this is the only request stored here. If the request can fire again, the field simply holds the latest one. A test should finish the activity while a delayed getMbrInfo is pending and check that updateView is never called.